When a run is cancelled during its countdown, nothing cleans up what was already recorded for it. The statistic, its detail rows and its GPS track stay behind as if the run had happened. They should be marked deleted and unsent in a single database action. The caller also needs to know whether the statistic row was actually changed.

RunDatabaseAction dispatches on `tip` and mostly runs a single write against one table keyed by `id`. Tip 22 marks run_stat_gps deleted, tip 24 does the same for run_stat_pulse, and tip 25 marks the run_statistic row itself. No one action clears a cancelled run as a whole, so a caller would have to chain several actions. That means several round trips, and it still would not learn whether the statistic was really affected. I'm adding tip 23. It first marks run_statistic_detail rows deleted with versionOut = 0, then run_stat_gps, then run_statistic.

The statistic update carries `AND del = 0`, so a second cancel of the same run changes nothing there. The value I return is `getTotalChangedRows(connection)`, read right after that last update. I am assuming it reflects only the most recent statement rather than all three, so it should be 0 or 1 depending on whether the statistic flipped; I should confirm that against Room's helper. Pulse rows are left untouched here, which is probably fine for a run that never got past its countdown. The caller that triggers cancellation still needs a look to dispatch tip 23. A test should check that all three tables end up deleted and unsent, that the first call returns 1, and that a repeat call returns 0.